On the collection screen, the edit button only ever gets shown. If the user deletes every collected item, or a later load comes back empty, the button stays visible over an empty list. It should be hidden whenever there is nothing left to edit.

The list-load callback in CollectActivity sets mustEditAny to View.VISIBLE when dataList.size is greater than 0. It never touches the button otherwise, so once it has been shown it stays shown. The delete-success callback is the same. It clears the selection counts, reports the edit mode through adapter.listener and notifies the adapter, but it never hides the button after the last items are removed. The cause is simply the missing else branch.

I want the button's visibility to follow the list in both places. In the load path I'll add the else branch that sets View.GONE. In the delete path I'll hide the button when dataList is empty, before notifyDataSetChanged. I considered hiding it in the adapter instead, but the button belongs to the activity binding and the visible half of this logic already lives here.

Things to check:
- Whether adapter.editMode is left on when the list empties. It probably should be turned off, and that needs a look.
- A test should delete every item and assert that mustEditAny is GONE.
- A test should also load an empty list and assert the same.